The codebase carries redundant casts and fully qualified names that the compiler and IDE flag as unnecessary. Examples are casting an Activity to Activity, a String to String, or spelling out java.lang.String. This noise hides real warnings and makes the code harder to read. The redundant forms should be cleaned out without changing any behaviour.

In MainActivity, the WebViewClient override spells its parameter as java.lang.String, though String resolves to the same type. Both places that create a ProgressDialog cast their argument to Activity. One passes this, which is already a MainActivity and so an Activity. The other passes activity, whose declared type the cast does not reveal, since the dialog only ever saw the result of the cast. I should still confirm its declared type before dropping the cast. ProgressDialog takes a Context, so either argument fits without the cast. None of these casts or qualifiers change overload resolution or runtime behaviour, so removing them is purely cosmetic.

The same cleanup runs across the other classes and touches only redundant forms. These include casts to Serializable, String, Context, double and SoftReference<Bitmap>, plus a doubly wrapped Intent in DetailActivity. There is no logic to test beyond confirming that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual check that the loading dialog still appears on a box: link tap is enough.